When fetching a channel's record plan fails, the record plan screen shows the new channel's name but keeps displaying the previous channel's schedule. That wrongly suggests the old schedule belongs to the new channel. Show no schedule until the new channel's plan has loaded successfully.

In OnGetRecordPlanResult, a nonzero handle only shows a toast and hides the progress dialog. mRecordPlan keeps the previous channel's plan. refreshUI sets mChannelNumTextView to the newly chosen channel's name. It then returns early only when mRecordPlan is null, so after a failure it goes on and draws the stale plan under the new name. Even when it does return on null, the schedule view keeps whatever it drew last, because nothing hides it.

I clear mRecordPlan to null in the failure branch, so no plan is held for the new channel. In refreshUI, the null path sets mRecordScheduleView to INVISIBLE before returning, and the non-null path sets it back to VISIBLE. Otherwise a later successful load would leave the view hidden. I use INVISIBLE rather than GONE so the layout does not shift. A test should cover three cases: a failed switch hides the schedule while showing the new name, a successful switch after that shows it again, and the first load still renders normally.